Expression evaluation goes wrong when a parameter value contains an operator word or a regex-special character. "${town} = 'new york'" with town set to "new york" fails because the "or" inside "york" is taken as a logical or. "${name} in kevin,tim" trips on the "in" inside "kevin". A value such as "$5" breaks substitution outright. Values are user data and may contain any text, so each of these should evaluate to true. Operator words should count only as whole words, and values should be matched and substituted literally.

The evaluator handles every step as text. Parameters are put into the expression with replaceAll, using the value as the replacement string. Logical and comparison operators are found with indexOf and cut with String.split. Evaluated pieces are then put back with replaceAll, using the piece itself as the pattern. So user data ends up as regex syntax in two places, and operator words are found as bare substrings. I want all three of those to stop.

Take the operator search first. In the and/or splitter, exp.indexOf(ExpConstants.LOGICAL_OR) is non-negative for "new york = 'new york'" because "york" contains "or". The split then cuts the value in half, and the halves are not valid comparisons. The same happens in the comparison step, where dataExp.indexOf(logical[i]) finds "in" inside "kevin". What I want is a whole-word match. So I'll add one small helper that builds a Pattern for an operator. If the operator starts with a letter (and, or, like, in), it gets wrapped in \b…\b. Otherwise it is compiled as before, so symbolic operators keep exactly the regex meaning they already had under String.split. Both the presence check and the split then go through that Pattern, so the two always agree. I'd rather not build a real tokenizer here; the word-boundary helper fixes the reported cases and leaves the rest of the string-rewriting design as it is.

Next are the replacements. The parameter value passed to replaceAll is read as a replacement string, so "$5" becomes a group reference and fails. Wrapping it in Matcher.quoteReplacement makes it literal. The regex stays, since regex is the variable-name pattern. The put-back calls are worse: mdExp.replaceAll(cellDat, …) and exp.replaceAll(dataExp, …) use a substituted sub-expression as the pattern. A value with $, ., brackets or quotes then silently fails to match, or matches the wrong text. Those all become String.replace, which is literal on both sides. The same goes for the bracket-group rewrite. It builds its pattern from LEFT_LINUX_BRACKETS and RIGHT_LINUX_BRACKETS around the raw group text. I'll switch it to a literal replace of LEFT_BRACKETS + group + RIGHT_BRACKETS, so the group's contents are never read as a regex.

One behaviour change I need to check: the old loop re-read exp.indexOf(LOGICAL_OR) on every pass, while exp was being rewritten. I'll compute hasAnd and hasOr once, up front, from the whole-word match. If a sub-expression has no "or", splitting it gives a single part and the result is the same as before. So fixing the flag early only changes which branch runs, not the outcome.

Edge cases to keep in mind. An operator word at the very start or end of the string still matches, since \b holds at the string edges. Upper-case operators behave as they did before, because the match stays case-sensitive, just as indexOf was. A value that is itself exactly an operator word standing alone would still be read as an operator. That is outside what I'm fixing now.

For the tests, I want one case for each failure: "${town} = 'new york'" with "new york", "${name} in kevin,tim" with "tim", and "${price} = '$5'" with "$5". All three should give "true". The existing tests for unbalanced brackets and missing parameters should still pass, which shows the error paths are unchanged.